The large player screen is missing three things. The actions to open custom queue selection and to learn about AI-narrated audio do nothing in the view model. The video and picture-in-picture content also have no shared video surface state to draw from. Queue editing and the AI narration info should open from these actions, and the video and picture-in-picture views should use the same surface.

Right now LargePlayerViewModel's action handler covers things like skip and PlayerActionEnterPip, which only emits its event when isPipAllowed() passes. It probably has no case for PlayerActionOpenCustomQueueSelection or PlayerActionAiNarratedInfo, so those taps fall through. The state already carries editCustomQueueStates, so opening queue selection is a setState copy that flips isEditPlayNextEnabled to true. The AI narration info is a one-off, not persistent state, so I emit LearnMoreTtsEvent the same way other events are emitted. That way it is not replayed when the screen is recreated.

For video, I add a VideoSurfaceStateHolder as a public val on the view model. The screen's video content and its picture-in-picture content then both draw the same surface state. Because the holder lives on the view model, it survives recomposition and configuration changes, which is better than creating one per composable. The screen code and VideoSurfaceStateHolder itself still need a look. Tests should check two things. Dispatching the queue-selection action sets isEditPlayNextEnabled to true and leaves the other editCustomQueueStates fields unchanged. The narration-info action emits exactly one LearnMoreTtsEvent.